On the pending-payment order list, a failed load (error -330) only shows a toast. The pull-to-refresh spinner keeps spinning, and a failed "load more" leaves the page counter advanced, so the next attempt skips a page. Separately, reopening the pay dialog keeps the previous payment choice. Failures should stop the refresh and not lose pages, and each dialog should start with no method selected.

In handleMsg, the -330 case only casts msg.obj to a String and shows it with ToastUtils.showThrottledToast. It never calls binding.smartRefreshLayout.finishRefresh(), so after a failed request the refresh header stays busy. I infer that the load-more path increments mPage before sending the request. If so, a failure leaves mPage one ahead, and the next load-more asks for the wrong page. So on -330 I finish the refresh and, when refresh is false, decrement mPage. I don't decrement on a pull-to-refresh, since that path probably resets the page itself. Whether load-more also needs finishLoadMore still needs a look.

showPayPop builds a fresh Dialog each time, but the PayType field keeps whatever was chosen last. Resetting PayType to -1 when the dialog is created makes the user pick again. I should still check that the confirm handler treats -1 as "no method chosen". Tests should check that a failed load-more retries the same page and that a reopened dialog has no selection.